The shared HTTP helper in the util package is being renamed project-wide, but the video player screen still refers to the old class name. It needs to follow the rename so it keeps compiling and keeps sending the app's usual User-Agent when it streams video.

Right now the video activity imports HttpUtils2 and reads HttpUtils2.USER_AGENT. It puts that value into the headers map, together with Accept-Language from NetworkManager, and passes the map to mediaPlayer.setDataSource. Once the class becomes HttpUtil2, both the import and that constant reference break. I am pointing them at the new name instead of keeping an alias under the old one, because the other callers are moving too. For example, the approval task switches getContent to get, and the newspaper search switches to StringUtils3.encodeParam.

I still need to confirm that USER_AGENT keeps that exact name on HttpUtil2. I also need to search for any other HttpUtils2 references, since several more files change. A test, or at least a build plus one playback run, should show that the stream request still carries the same User-Agent and Accept-Language headers as before.